The draggable floating action button clamps its drag position to the parent's top and left margins through a helper in a general bit-manipulation utility class. That is an odd dependency for plain float clamping, and it stands in the way of tidying up or removing that class. The button should clamp using standard Kotlin instead, with drag behaviour unchanged.

In onTouch, MovableFloatingActionButton works out a candidate position from motionEvent.rawX + dX and rawY + dY. It raises each coordinate to at least the left or top margin with BitUtils.atLeast(margin, value). It then caps it against endX or endY, computed from the parent size, the view size and the right or bottom margin. The only reason this file imports util.BitUtils is for that lower bound. I read atLeast(marginLeft, x) as returning the larger of the two floats, which means "x, but not below marginLeft". I should confirm that reading in BitUtils before swapping it out.

The Kotlin standard library already has coerceAtLeast, so I'll call marginLeft.coerceAtLeast(x) and marginTop.coerceAtLeast(y). Each returns the larger of the margin and the coordinate, which matches that reading, and it drops the import. The upper cap using endX and endY and the side-snapping logic stay as they are. Other callers of BitUtils.atLeast across the project probably need the same treatment before the helper can go. A test should check that a drag past the top-left clamps to the margins, and that a drag past the bottom-right clamps to endX and endY as before.